In the skin wall card list, a card that was once bound to an item with no skin image keeps showing the empty placeholder and keeps its name hidden after it is recycled for an item that has an image. The same stale state appears when only the skin image changes through a partial update. Cards should always show the placeholder and hide the name when the image is empty, and do the reverse when it isn't, however the card was reached.

In `SkinWallCardProvider`, the full bind sets the name text and loads `data.skinImage` into `iv_gift_icon`. Then, only when `skinImage` is empty, it makes `iv_gift_empty` VISIBLE and `tv_gift_name` GONE. Nothing ever sets them back. Because holders are recycled, a holder once used for an empty item carries that visibility into every later bind. The payload path has the same gap: the "skinImage" branch reloads the image and never touches either view, so an image appearing or disappearing by payload leaves the visibility wrong. The existing comments even describe this set-only behaviour.

The fix is to make visibility a pure function of `data.skinImage.isEmpty()` on both paths. In the full bind I'll add an else branch that sets `iv_gift_empty` to GONE and `tv_gift_name` to VISIBLE. In the "skinImage" payload branch I'll set both views from the same emptiness check, with the two views always opposite. The "name" payload branch only changes text, so it stays as it is. I'll update both comments so they describe the new behaviour. Tests should rebind one holder from an empty-image item to a non-empty one and back, checking both visibilities each time. They should also send a "skinImage"-only payload that crosses from empty to non-empty and the reverse.